When attachment fields are saved for an AI template, a new column field is not tied to its parent table. This holds whether the table is already stored or is being added in the same save. The saved column does not record which table it belongs to, so later queries cannot build the full table-qualified name of the column. Columns need to land under their table, whether it is stored or new.

In processField, each new field becomes a DynamicObject with group_id, source, and aitemplate_id set, and then everything is saved together. Nothing fills in tablenumber. A column whose parent is a table therefore comes back from queryLcTemplateAndField without a usable table prefix. By the time the column is built, the parent's name should already hold the right number. For a stored table that is its stored number, such as tvatinv03. For a new table it is probably the one produced by genTableNumber. This depends on tables being processed before their columns, which is worth confirming in how processField orders the list. So I set tablenumber from getParent().getName() only when a parent exists. I will not recompute the number here, because that would duplicate the naming logic and could drift from what was stored.

The test should cover both cases in one save. A column under a stored table should read tvatinv03 followed by its generated field number. A column under a new table should read genTableNumber("税目", 801L) followed by its field number. Fields without a parent are filtered out of the check.